The history card adapter's bindToLifecycle takes its lifecycle stream as the unclear app.core.mug type. The shared lifecycle contract and presenters now expect RxJava's Observable. The card should accept the standard Observable so it keeps compiling and keeps binding to the lifecycle like the other cards.

JuvoHistoryCardAdapter overrides bindToLifecycle with a mug<LifecycleEvent> parameter and hands it straight to presenter.bindToLifecycle. The lifecycle contract across the app is moving to io.reactivex.Observable<LifecycleEvent>. ErrorContract and the MvpPresenter interface now declare bindToLifecycle that way. Sibling widgets such as PaymentMethodSelectorView and PayByLinkEmailCardView make the same swap from mug. With the old parameter type this @Override no longer matches, and the presenter call probably no longer type-checks either.

The narrowest fix is to change only the parameter type and imports. I drop the mug import and the stray blank line before it, add the Observable import, and keep the body as a plain delegation. I could wrap or adapt mug instead, but that keeps the unclear type alive while everything around it has moved on.

I still need to check that this adapter's presenter accepts Observable and that nem, still imported, isn't tied to mug. A test should pin down that an Observable passed to the card reaches the presenter unchanged.